In the 3D impulse series scene entity, the private helper that lazily creates the native scene entity is named `isRenderable()`. The name reads like a boolean query, yet the method returns nothing and creates and attaches a child entity. Callers in `updateScene`, `setMaterial` and `onVisibilityChanged` look like they discard a check. The helper should be named for what it actually does, matching the column scene entity, so readers aren't misled.

Right now `isRenderable()` in `ImpulseSceneEntity` is a void private method. If `nativeSceneEntity` is null, it builds a new `SCRTImpulseSceneEntity` and adds it through `addChildEntityInternal`. It has to run before `super.updateScene`, `setMaterial` and `onVisibilityChanged`, because each of those dereferences `nativeSceneEntity`. The behavior is correct. The problem is the name. An "is" prefix on a void method with side effects invites someone to "clean up" the apparently ignored result or to reorder the calls. The comments around it already have to explain that the call creates the entity.

I'm only renaming it to `createNativeEntityIfNeeded()` and updating the three call sites. I'm not turning it into a real boolean check, because callers need the side effect, not an answer. The null-check logic and the call ordering stay the same. `ColumnSceneEntity` has the same misnamed helper, so I'm giving it the same name there to keep the two series consistent. The method is private, so nothing outside the class should need updating, although a quick search for other series entities with the same pattern is worthwhile. Tests don't need to change. Any existing coverage showing that `setMaterial` or a visibility change before the first update doesn't throw should still pass.